On the collect tab, if I scroll far enough to load a second page and then switch the list style, the rebuilt list is missing its first page. It only shows whatever later page comes next. Changing the style should reload the list from the beginning, so the first page appears as usual.

In MainCollectFragment, the message with code 113 handles a list style change. It calls initView() so that the list type read from ConfigStorage takes effect, then calls loadData(). It never resets mPage. After paging, mPage still points past page one. The freshly built adapter therefore gets filled with a later page, and the first entries are lost. The fix is to set mPage back to 1 between initView() and loadData(), and to update the comment to say the reload starts from page 1. Resetting here in the 113 branch keeps the reset tied to the rebuild. Resetting inside initView() might have side effects on other callers, which I'd still need to check.

The test loads page two from twelve collected albums and switches to the "图册" tab. It then taps tv_list_type0 and takes the new adapter from rv_main. It waits for data and asserts exactly 10 items, which is probably a full first page. A later page would hold fewer.